The chat room cache talks to the database through one-letter method names (o, c, a, l, n), and a is overloaded for both inserts and queries. Nobody can tell from reading whether a line writes, reads or ends a transaction. The calls should use the database library's descriptive API, with exactly the same behaviour, matching the other caches and repositories being brought in line.

Right now the save path calls db.o() to open a transaction and db.c(...) to run the "delete from cluster" statement. It then calls db.a("cluster", SQLiteDatabase.CONFLICT_REPLACE, values) for each room, tran.l() after the loop, and tran.n() in finally. The search path uses another a(...) overload with a SQL string and an argument array. I can only recover the meaning of each name from its argument shape. I map them onto the library's named methods: newTransaction, execute, insert, query, markSuccessful and end. The query method takes varargs, so the "%content%" array has to be spread into it rather than passed as a single value. I leave the logic alone. The table is still cleared before the loop, one ContentValues is still cleared and reused, CONFLICT_REPLACE stays, and end still runs in finally. If the loop throws, markSuccessful is skipped, which should roll the write back.

The same renaming has to go through the account cache, the contact and followee repositories, and probably other callers. Where those files still use the odd package imports, they need the real RxJava and database imports too. A test should check four things. Saving a list replaces the table contents. A null list leaves the table empty and still emits true. A failure partway through keeps the earlier rows. The name search still matches substrings.